In OnlineYuyueActivity, several names make the code hard to follow. The handler's constructor argument is still called applyResideActivity, which looks copied from some other screen. The time-set listener field is just `t`. The time comparison helper, justTimecontrol, uses names like time1, timestr1, timestr2, timestrdata1 and timestr2data2, so it is hard to tell which value is the hour and which is the minute, or which time is being compared against which. Please rename these so the code reads clearly. Behaviour must not change at all. Similar naming cleanups are being done in other activities at the same time.

The activity holds a static-style MyHandler that keeps a WeakReference to the activity. Its constructor parameter is named applyResideActivity, which has nothing to do with online booking. It should simply be `activity`. That matches how the other handler in this cleanup names its dereferenced activity.

showDatePicker assigns an anonymous TimePickerDialog.OnTimeSetListener to a field named `t`. Later the field is passed into `new TimePickerDialog(OnlineYuyueActivity.this, t, ...)`. A one-letter field name in a class this size is easy to shadow or misread, so I'll call it timeSetListener. Both the declaration and the use inside the dialog construction must be renamed together. I should also search the rest of the class for any other reference to `t` as that field. Local variables named `t` elsewhere must not be caught by a blind replace.

justTimecontrol(curTimeStr, time1) is the main target. It splits both strings on ":", and normalises each part through getInt after trim. It then parses hour and minute for each time. It returns true when the current hour is greater than the compare hour, or when the hours are equal and the current minute is greater than or equal to the compare minute. The Javadoc already describes this as "curTimeStr 是否不早于 time1". The names timestr1/timestr2 and timestrdata1/timestr2data2 hide which value is which. I'll rename the second parameter to compareTimeStr and the arrays to curParts and compareParts. The parsed ints become curHour, curMinute, compareHour and compareMinute. The Javadoc @param and @return must follow the new parameter name. The method name itself stays, because callers elsewhere in the class use it and renaming it is outside this scope.

I could also rewrite the comparison as a single minutes-since-midnight check. That would be tidier, but this change is meant to be purely rename-only. Changing logic here would mix concerns and make review harder. So the nested if structure, the justTimer flag and the getInt calls all stay exactly as they are. Edge cases stay as they are too: malformed strings without a colon, and non-numeric parts that reach Integer.parseInt. This is deliberate, not an endorsement of that behaviour.

Since nothing semantic changes, the useful check is a characterization test of justTimecontrol. It should cover an earlier hour (false), a later hour (true), an equal hour with an earlier minute (false), and an equal hour with an equal or later minute (true). Padded input with spaces around the parts should still parse as before. Picking a time through the dialog should still invoke the same listener callback.